Calling setHorizontalPadding on ClipImageLayout after it is constructed does nothing visible: the clip area and border keep their old padding. The method should take a value in dips and update the clip area just as the constructor's padding does, so callers can adjust padding at runtime.

Right now setHorizontalPadding only stores the raw argument in the horizontalPadding field. It does not convert it from dips to pixels and does not pass it to zoomImageView or borderView. The existing comment already says that calling it after construction leaves the clip area unchanged. So the layout's field and what the children actually use drift apart, and the unit is ambiguous too.

I want the setter to behave the way the constructor does. It should convert the dip value with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the display metrics, store the pixel result, and hand it to both children through their own setHorizontalPadding methods. Those child setters probably need a look to confirm they exist and trigger a redraw or recompute, since other files are involved. A test should pin down that after the call both children report the same pixel padding, converted for the display density.